The tab pager adapter for the my-battles screen, and its siblings, extend the indicator library's base adapter through unclear single-letter names: class o, and three overloads all called a(). That is hard to read and easy to mis-wire. The adapters should use the library's descriptive adapter type and method names, with no change in behaviour.

MyBattlePagerAdapter extends com.shizhefei.view.indicator.o and overrides three methods all named a. They differ only by parameters. The no-arg a() returns activity.fragments.size(). a(int) returns the fragment at that position. a(int, View, ViewGroup) inflates or reuses the tab view and sets its label from titles. Since the names carry no meaning, the only way to know which overload is the count, which is the page and which is the tab is to read the parameter lists. I want to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and name the overrides getCount, getFragmentForPage and getViewForTab. The bodies stay the same, so the requirement that titles have at least as many entries as fragments still holds.

This can't be done for one file alone. MyBattleActivity holds the pager through l and calls a(adapter), so it moves to IndicatorViewPager and setAdapter. Its scroll bar and transition setup also use single-letter names and move to setScrollBar, ColorBar, OnTransitionTextListener, setColor and setSize. BattleListPagerAdapter, AccompanyPagerAdapter and UserBattleActivity get the same treatment. So do the page-change listeners and pull-to-refresh handlers that use the short names.

The @Override annotations are the real check: if any name is mapped wrong, the build fails. Beyond compiling, a quick test should show that the my-battles screen still has three pages, each tab shows the right label, and the page-change tracking still fires.